Across the fragments, views looked up by ID are still cast explicitly to ImageView, TextView and other types. These casts are redundant noise and trigger redundant-cast lint warnings. I want these lookups to read cleanly without casts, with each fragment behaving exactly as it does now.

In this fragment the empty-state view is inflated from R.layout.cm_empty. Then empty_iv is cast to ImageView and empty_msg_tv to TextView, the image is hidden, and the message "~没有符合条件的商家~" is set before the view goes to SellerAdapter as its empty view. The casts are left over from when findViewById returned a plain View. They are probably redundant because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is worth confirming against the compileSdk. I drop only the casts. Everything else stays the same: the inflation, the visibility change, the text and setEmptyView.

The same cleanup goes through the sibling fragments that inflate cm_empty or other layouts, such as OffShelvesFragment, GoodsFragment, GoodsSaleChildFragment, ShelvesFragment and others. That way the codebase stays consistent. The inferred type equals the old cast, so a wrong view type still fails at runtime with a ClassCastException as before, just at the assignment site. No new test is needed. A build with lint checks, plus a quick look at the empty seller list showing the message with no icon, covers it.